There are two debug-logging contracts in the project: the separate DebugLogger interface and the Tagged interface nested in DebugLogHelper. BaseActivity and its nested AudioVolumeMonitor still use the old one. They should log through the single shared mechanism, so debug output is tagged and gated the same way everywhere.

Today BaseActivity and its nested AudioVolumeMonitor implement DebugLogger, which is imported separately from DebugLogHelper. DebugLogHelper.Tagged already describes the same thing, "a screen that writes debug lines under its own tag", through debugLog, debugTrace and getDebugTag. But Tagged declares these as plain abstract methods, so moving a class over would make it write boilerplate. I am turning them into default methods that forward to the static DebugLogHelper.debugLog, debugTrace and getDebugTag with `this` as the owner. That way both classes can simply switch their implements clause and drop the DebugLogger import.

Existing call sites probably keep compiling, but I still need to check them. Some may use a label-less form such as logDebug(message), which is why I am adding a static logDebug(owner, message) that calls debugLog with an empty label. Any class that overrides these methods still needs checking, as do subclasses that use other DebugLogger members. A test should confirm that debug output from both classes still uses the owner's tag and only appears when DebugLog.enabled is set.